The compatibility service is out of step with the rest of the app and needs to line up with it again. It still imports the data callback and the worker pool from packages the project is probably moving away from. It also opens the compatibility data guide through an entry point that may not be the one meant for this path. The service should build against the current callback and thread-pool classes so that compatibility checks keep reaching the activity's observer.

Today, when a guide returns compatibility JSON, the service wraps it in a CompatibilityDataTask. It runs the task with CompletableFuture.supplyAsync on WorkerPool's executor, so the binder call returns at once. whenComplete calls notifyObservers with the list, or with null on failure, and exceptionally logs the error. Elsewhere the service builds a Bundle with "method" set to "getNewestCompabilityData" and the callback binder, then calls show() on a new CompatibilityDataGuide. The activity side now uses compat.ICompatibilityObserver and registerObserver. So the service should import DataCallback from com.oplus.alrivio and hand the task to the app-wide ThreadPools executor rather than keeping a separate worker.WorkerPool.

I'd rather not keep WorkerPool as a thin wrapper, because that leaves two pools doing the same job. I switch the executor source and leave the future chain alone, so a failed task still notifies observers with null before the error is logged. For the guide I call show2(). The name is unclear, so I still need to check how it differs from show() and whether it honours the bundle's method and callback. A test should pin down three things: the binder call returns without waiting, observers get null when the task throws, and the guide gets both bundle entries.